Video thumbnails come out blurry and low in detail. They are produced at 320x240, but the source frame they are built from is much smaller, so it gets stretched. Thumbnails should be sharp at the size they are shown, and the result should stay null for videos with no frame.

Right now getVideoThumbnail asks ThumbnailUtils.createVideoThumbnail for a MediaStore.Images.Thumbnails.MICRO_KIND frame. It then passes that frame to extractThumbnail to crop and scale it to 320x240, with OPTIONS_RECYCLE_INPUT freeing the intermediate bitmap. As far as I know, the micro kind is a small square image well under 320x240. So extractThumbnail is really upscaling and cropping it, and that is where the blur comes from. The comment next to the call even calls this the micro thumbnail.

The simplest fix is to request MINI_KIND, which is larger than the 320x240 target, so extractThumbnail only shrinks and crops it. I'm keeping the extractThumbnail step instead of returning the mini frame as is, because callers probably expect a fixed 320x240 output. The trade-off is a bigger temporary bitmap. The recycle flag still frees it, so the extra memory lasts only for this call. The null guard stays the same, so files with no decodable frame still return null. I'll also update the comment to say mini. A test should check that a valid video gives exactly a 320x240 bitmap and that an unreadable path gives null.